In the branch of CustomAlertDialogFragment that chains a dialog titled with the staff and room terms, the local variable for the new dialog is called changeLocationDialog. That name misleads readers about what the dialog is for. Rename it to reflect that the dialog selects employees or rooms, with no change in behaviour.

Here the code sets the title to the plural staff term plus " or " plus the plural room term. It then builds a new CustomAlertDialogFragment from alertParameters and shows it under the shared "dialog" tag. The variable holding it is named changeLocationDialog. That name was probably copied from a change-location branch elsewhere in the class. For this flow it is wrong, because this dialog picks between employees and rooms. Someone reading the chained-dialog logic could mix the two flows up. I'll rename the local to employeeRoomsSelectionDialog so it matches the title being set.

The variable is local to this branch and is used only at construction and at show(), so both references change together. The tag, arguments and surrounding else branch that calls resetParameters stay as they are. Behaviour is identical, so no new test is needed. A compile and a quick manual run through this dialog chain should be enough.